When a birthday video finishes saving, the presenter opens the video viewer by a hard-coded class-name string. If that viewer class is ever renamed, moved or stripped by the build, nothing fails at compile time, and the app breaks only at runtime when the user saves. The viewer launch should be checked by the compiler so the save-then-view flow stays reliable.

Right now DemoPresenter keeps a public VIEWER constant holding the fully qualified name of ViewCreationVideoPagerActivity. After a successful save it builds the intent with setClassName(activity, VIEWER), adds the "image" path and the "showAd" flag, and starts the activity. Since the target is only a string, a rename or package move still compiles. Code shrinking can also drop or rename the class, because nothing refers to it directly. Either way the failure would probably show up only as an error when the intent is started. I'll import ViewCreationVideoPagerActivity and build the intent with the Intent(context, Class) constructor, which gives the class a real compile-time reference.

The extras and the failure branch (toast video_save_failed and return) stay as they are. The VIEWER constant is then unused, so I'll drop it. It is public, so I still need to search the project for outside uses before deleting it. A test should check that after a successful save the started intent's component is ViewCreationVideoPagerActivity and that it carries the saved file path under "image" and true under "showAd".